The chat tests have no shared way to reach the state a real user reaches: an app user who is signed in, has a chat account, and has the chat service started and logged in. Each test would have to build this itself. Tests such as one that opens a chat with a friend need a reusable way to set this state up. They also need a way to wait for asynchronous XMPP events without hanging forever.

Right now ChatTestState can only reset static fields to null through reflection. A test like XfChatActTest needs more than a clean slate. It needs a stored user id. It needs a chat JID and password in ClientPersionInfo, since the chat service probably reads its credentials from there. It needs XChatService started and logged in before the activity opens. I'll add a sign-in helper that writes these through ClientPersionInfo against the Robolectric application. I'll let the chat name be null so a test can model a user without a chat account. The JID comes from LocalXmppServer.jid.

To start the service, I drive XChatService with Robolectric.buildService, calling create and then startCommand. This is roughly what the message centre does, so the test follows the real start path and does not log in by hand. The login runs on other threads, and its callbacks probably post to the main looper. A plain sleep would not flush those callbacks under Robolectric. So the wait helper idles the main looper's shadow and checks a condition, sleeping 50 ms between tries. It fails with an AssertionError after 15 s. Readiness means HQCHApplication.selfJid is non-null. Tests should pin down that the service login finishes and that a message sent later reaches the peer connection.